The shared image base type in app.graphics.geometry is being renamed from ImageEncoderBase to Blending. This pixel accessor still imports and calls the old name, so it no longer compiles. It should use the new name and keep computing stride and offset exactly as before.

In its constructor, this accessor calls ImageEncoderBase.getGreen on the region's format twice. One call feeds LockedRaster.bytesPerRow to get scanlineStride. The other feeds LockedRaster.computeStride to get dataOffset. Other callers across the codebase are moving to Blending: the codec writer, the decoder's fallback loader, the smoothing helper and the graphics-context conversion. So this file has to follow, or the build breaks on the stale import. I only swap the class name in the import and the two static calls. The arguments, the order and the comments about ordering stay exactly as they are. That ordering matters: dataOffset needs scanlineStride already set, and the stride must come after pixelHeight is widened.

I deliberately leave getGreen's name and meaning alone, even though the name is unclear. Renaming it would go beyond this change. Any remaining references to ImageEncoderBase elsewhere still need a look. A test should check that scanlineStride and dataOffset keep their current values for a few formats and heights.